The sugar-unit check in the custom parameter adapter compares against a hard-coded "mg/dl" literal in two places. Other code presumably spells the unit elsewhere too. The comparisons should use a single shared definition of the mg/dl unit. That keeps the adapter's display and save conversions consistent with whatever the config layer uses.

The adapter reads the stored sugar value from ConfigManager, which is held in mg/dl. When customParamConfig.getUnit() is not exactly "mg/dl", it converts the value for display with ParamUtils.mgTommol. On confirm it converts back with mmolTomg before calling setSugar. Both branches test the unit against a literal, and the comment warns that the match is exact and case-sensitive. If the config layer ever spells the unit differently, say "mg/dL", the adapter quietly treats mg/dl as mmol and converts values that need no conversion.

I'll have both comparisons refer to a constant on EP30PatientDataSampleConfig, SUGAR_UNIT_MG_DL, so the unit is defined once beside the config that produces it. That constant has to exist with the value "mg/dl", and I still need to check that the config's unit strings come from it. I'm keeping the comparison exact rather than making it case-insensitive, because that would change behavior. A test should confirm that an mg/dl config shows the raw value and saves it unchanged, and that any other unit round-trips through the mmol conversion.